In `getAndroidID`, the local variable holding the device ID is called `s`. The name says nothing about what it holds, so the caching and fallback logic is harder to follow. It should have a descriptive name, and the function must behave exactly as it does now.

`getAndroidID` uses a local variable, `s`, for the ID. It reads the ID from MMKV under "deviceId" when that key exists. Otherwise it fetches `Settings.Secure.ANDROID_ID` and caches it; either way, it then compares the ID to the fixed value "9774d56d682e549c". On a match it hashes a name-based UUID from `getDeviceUUID("kappk", "01")`; otherwise it MD5-hashes the ID itself. The name `s` makes the comparison and the hashing branches read as if they act on some anonymous string. I'm renaming it to `androidId` at every use, since that is what it holds, whether it comes from the cache or from Settings.

This is a rename only. The var declaration, the branching, the cache key and the returned values all stay the same. I'm leaving the logic, including the nullable returns from `decodeString` and `getString`, untouched so the change stays purely cosmetic. The variable is local, so nothing outside the function needs updating. Any existing test should still pass: the same ID in gives the same MD5 out, and the fixed value still takes the UUID path.